The screens that parse XML server responses (booking complaints, booking list, transaction report, payment transfer) do not compile against the shared XML parser, whose getDomElement hands back a whole parsed document rather than an element. They should build and keep reading the same tags as before.

In BookingCompliants, both response handlers put the result of parser.getDomElement(response) into an Element variable. Then they call getElementsByTagName, for "TR" in one place and "RESULT" in the other. The parser now returns a Document, so that assignment no longer type-checks. I could cast the result or take getDocumentElement() to keep the old type. But Document has its own getElementsByTagName that searches the whole tree, and the loops only ever call that method. So the simplest fix is to declare the local as Document, import org.w3c.dom.Document, and leave the rest alone. I keep the Element import because the loop bodies probably still use it for child nodes.

BookingList, TransactionReport and PaymentTransfer need the same type change at each call site. One edge case worries me. The parser returns null when parsing fails, and these handlers call the method on the result without any check. A malformed response would therefore still throw. I'm leaving that behavior as it is for now. Any test should pin down that a sample response yields the same TR and RESULT rows as before.